The shift schedule screen shows stale data after switching plans. If I pick another plan whose response lists no crew members, the shift row still shows the previous plan's members (for example "张三,李四") instead of an empty list. Also, if I tap a calendar day with no shifts while a crew row is expanded, the "no shifts" placeholder still carries a crew child under it. After a plan switch, the list should reflect only the new plan, and an empty day should show the placeholder on its own.

When ScheduleHomeActivity parses a getPaibanList response, it clears the all_days cache before the plano and planam checks. It never clears crwrows, so crew members from the previous plan survive into the next one. The new plan's rows then render with the old names in the child view. The fix is to clear crwrows at the same point as all_days, and to update the comment there to say both are reset. Resetting them together keeps the existing early-return behaviour for a response without plano or planam consistent. I prefer this to trying to overwrite entries selectively, because a response with an empty crwusrnams array gives nothing to overwrite with.

The second symptom is in ScheduleHomeAdapter. getChildrenCount always returns 1. That matches the class comment's "exactly one child" for real shift rows, but probably not for the placeholder group the list shows on a day with no data. If that group is expanded, the list asks for a child that has no meaning. Returning 0 when datas is null or empty removes it. The class comment should then note that the placeholder group has no children.

The test should stop at more than the outgoing request. The server should answer P2 with one 白班 row and an empty crwusrnams. The test waits until group 0 shows 白班, checks that the last request's plano is P2, and checks that the people text is empty. It then expands group 0, clicks a grid day other than today in extendedcalendar_grid (picking position 1 if position 0 is today), idles the main looper so the click is processed, and asserts that group 0 has zero children.